The alarm, reminder and receiver test classes each repeat the same setup: getters for the application, its alarm and notification managers, and a before-hook that marks the privacy policy as agreed. This copy-paste drifts easily. These tests should share one setup, so a change to it lands in every class at once.

Right now AlarmJobsTest extends AppTest and declares private getters for app, alarmManager and notificationManager, plus an @Before policy() that sets PrefsUtil.isAgreePolicy to true. AlarmRulesTest and ReceiverJobsTest carry the same block. I want one abstract base under AppTest in the energyalarm package that holds these members, and the three classes inheriting from it. The getters have to become protected instead of private, or the subclasses cannot reach them. An abstract class is a better fit than a helper object because JUnit runs an @Before declared in a superclass before the subclass's own @Before methods, so the policy flag is still set before any per-test setup runs.

ReceiverJobsTest sits in the receiver package, so it needs an import of the new base. Imports for AlarmManager, Context, PrefsUtil and Before are probably unused now in these files and need a look. Nothing is rewritten in the test bodies, so every existing test should pass unchanged, and that is the check.